The done tab of the contacts to-do list can crash when the request for its data finishes after the fragment is detached, for example when the user leaves the screen first. The empty or error hint should still be set without crashing.

When the done-list request finishes, the callback in ContactsMytodolistDoneFragment checks mAdapter.getListData(). If the list has data it hides mHintTextView. If not, it sets either the empty hint or the error hint. Both of those use the fragment's own getString. Fragment.getString goes through the fragment's resources, and that throws IllegalStateException once the fragment is no longer attached to an activity. A late response after navigation is enough to crash it.

The smallest fix is to load both strings through mContext instead. It is probably set when the fragment attaches or is created, so it stays valid after detach. I could instead guard with isAdded() and skip the update, but that would change behaviour. Using the held context keeps the current flow. I still need to check where mContext is assigned and make sure it is never null on this path. A test should deliver the empty and error callbacks after detach and assert that nothing throws.